The small text helpers under app.render (TextJoiner, ViewHelper) add indirection for trivial work: reading a trimmed EditText value, joining a stage description with its goal, or formatting a row label. Readers must jump to another package to confirm that the behaviour is just trim or concatenation. Activities and model code should do this directly, with the same results.

In DetectSettingsActivity the stage description text is built by handing a StringBuilder holding the description plus a newline, the goal string and tvStageDescription to TextJoiner.appendAndSetText. The search dialog reads its query through ViewHelper.textOf. From the call shapes, these probably append the goal and set the text, and return the trimmed EditText string. I still need to confirm that before I replace them. Other activities use textOf or readText for the same read, and SheetStaff uses builderOf and formatIntWithSuffix. I'll call setText directly on one chained StringBuilder (description, "\n", goal) and use getText().toString().trim() for the query. The empty check and its toast stay as they are.

The imports go from every file that used the helpers. A test should check that the selected stage shows its description and goal separated by a newline, and that a blank or whitespace-only search query still shows the "请输入搜索关键词" toast and does not search.